The ad loaders talk to shared helpers under several names for the same thing. Logging goes through more than one logger API. Deferred work uses both `postToMainThread` and `postDelayed`. The per-load outcome collectors expose their tag list and their JSON summary under different names: `entries`/`summarize()` in some places, `networkTags`/`getReport()` in others. Every new loader has to learn which spelling applies. The goal is one name for each concept across the loaders: one logger, one scheduling call and one collector shape. Reported payloads and the timing of deferred destroys must stay exactly as they are.

In this loader, adapter destroy failures are caught and logged through `Logger2.logError`. The code then swaps `currentAdapter` anyway. Each load result whose load index is above `sequenceG`, success or failure, appends a string such as `getAdNetwork() + "_success"` or `getAdNetwork() + "_" + errorReason` to `pendingRevenues.entries` while holding `statsLock`. The reporting methods (`reportPendingEmpty`, `reportLoadCheck`, the three `reportLoadFail*` variants, `reportLoadSuccess`, `reportDrainedOnFail`) serialize `pendingRevenues` or `loadStats` with `summarize()` and pass the result to the `a_2` reporting calls. Deferred destroys of a captured adapter, or of the `discarded` list, go through `TaskScheduler.INSTANCE.postToMainThread(..., 0)`.

None of this is broken on its own. The trouble is that sibling loaders spell the same ideas differently. `BannerAd` keeps its tags in `adStats.networkTags` and serializes with `getReport()`. `AdManager` calls `TaskScheduler.postDelayed` and `Logger2.error`. Banner config errors go through `Logger2.logErrorAll`. Two scheduling names, three logging entry points and two collector shapes cover one set of behaviours. I want a single vocabulary: `LogUtil.logError` for logging, `TaskScheduler.schedule(runnable, delay)` for deferral, and collectors that expose `items` and `toJson()`.

I could add aliases and leave the old names in place, but that keeps the confusion alive and lets both spellings spread. I could also give each loader its own small wrapper, but the real problem is in the shared helpers, so that is where the change belongs. Renaming at the source and updating every caller in one pass is mechanical. The compiler catches any call site I miss, which suits a cross-file sweep like this one.

Several behaviours need care because they must not drift. The comments here rely on destroy running later on the main thread, through the captured reference, after `currentAdapter` is cleared. So `schedule` must keep the main-thread posting semantics that `postToMainThread` had. I still need to check that `schedule` is the same method with the delay argument honoured, not a different executor. `LogUtil.logError` has to accept both the one-argument message form and the three-argument tag form that `BannerAd` now uses, so that `logErrorAll` callers still log. The JSON built by `toJson()` must match what `summarize()` and `getReport()` produced, since the payloads go straight to the `a_2` calls. The tag strings themselves stay as they are: the `_success`, `_mj1` and `_` plus error-reason suffixes. All appends to the collectors still happen under `statsLock` or the adapters lock.

Other files move with this one. `ShowableAdLoader` appends `_mj1` tags, and its `showAdAsync` posts `showAdInternal` through the scheduler. `BannerAd` uses `adStats` and the banner config map, which becomes `values`. `AdManager` calls `postDelayed` several times. Some `JsonParams` and `ConfigParser` imports also move packages, so their usages need a look to confirm only the package changed. Any remaining callers of `Logger2`, `postToMainThread`, `postDelayed`, `entries`, `networkTags`, `summarize` or `getReport` elsewhere in the project probably need the same treatment.

A test should pin down four things. First, a collector with a few tags added produces the same JSON through `toJson()` that the old summary method produced, including the empty case. Second, a destroy scheduled with delay 0 runs on the main thread and runs after the caller has cleared its reference. Third, a throwing `onDestroy` during the adapter swap is logged and still lets `currentAdapter` be replaced. Fourth, the one-argument and tag-form logging calls both reach the log.